The work service that drives call ringing, vibration, call timeouts and warning sounds is hard to read and easy to break. Its message handler and ringer checks compare against bare numbers, the call-state event carries an unexplained literal, the action string is fetched twice with a redundant null check, and there is an unused public static field and a pointless cast. Please clean this up so each value says what it means and the code is easier to maintain, with no change to how ringing, vibration, timeouts or warnings behave.

Today the service's handler switches on the literals 16, 17 and 18, even though private constants for the vibrator and calling-timeout messages are declared in the same class. The warning message is also sent by name elsewhere in the class, probably through a MSG_WARNING constant declared with the others. In both the ACTION_STOP_SOUND/ACTION_CALL_TIMEOUT path and the play path, the ringer mode is compared against 1 and 0. The stop path then posts a UIEvent built with Integer.valueOf(4). None of these numbers explains itself, and if a constant's value ever changed, the switch would quietly stop matching.

I want to use the names that already exist. The handler cases become MSG_VIBRATOR, MSG_CALLING_TIMEOUT and MSG_WARNING. The ringer checks become AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_SILENT, which are the platform's values 1 and 0, so the condition reads as "neither vibrate nor silent" and keeps the same meaning. For the event payload I want MsgManager.MSG_CALL_TALK, but I still need to confirm that it is an int equal to 4. Otherwise subscribers reading the UIEvent would see a different state. I also need to check that AudioManager is imported in this file.

The command handler reads the action into a local, logs it, then calls intent.getAction() again, passes the result through Objects.requireNonNull, and switches on that. I will switch on the existing action variable instead and drop the Objects import. On the null edge case: a switch on a null String throws a NullPointerException, just as requireNonNull did, so a null action fails the same way as before. The earlier branch above the log line probably already deals with a missing action anyway, but I should confirm that.

The public static initialValue, set to 0 in a static block, appears unused, so I will remove it. Because it is public, I will search the project for references before deleting it. The cast in onBind is redundant if binder is already declared as an IBinder subtype, such as the AIDL stub, and I should check that too. I am not considering a rewrite of the handler or the ringtone logic. The aim is readability with no change in behaviour.

There is not much new logic to test. A test should check that each of the three handler messages still triggers its action: vibrating and rescheduling, broadcasting ACTION_CALL_TIMEOUT, and stopping the warning sound. It should also check that in vibrate and silent modes the ringtone is not started or stopped. Finally, the UIEvent posted on stop or timeout should carry the same type 6 and payload value as before.